LogoutAction uses unclear local names. Its constructor takes the server as a parameter called `proj`, and the logout confirmation result is held in a variable called `bool`. Both names should say what they hold, in line with the other server actions, so the code reads clearly. Behaviour must stay exactly the same.

LogoutAction's constructor receives a `Server` but names the parameter `proj`, probably left over from older code, and assigns it with `server = proj`. In the run method, the answer from `MessageDialog.openQuestion` goes into `bool`, so `if(bool)` says nothing about what is being checked. I am renaming the parameter to `server`. That shadows the field, so the assignment has to become `this.server = server`, because a bare `server = server` would leave the field null. I am renaming `bool` to `confirmed`, so the branch that calls `server.setUniqueUserID(null)` plainly runs only when the user agrees.

The sibling actions (LoginAction, OpenLeaderboardAction, RefreshServerStatusAction) get the same parameter rename, so all the constructors read alike. Callers are unaffected, because Java parameter names are not part of the signature. A test should check that confirming clears the unique user ID and that cancelling leaves it unchanged.